After sign-in, the stored user subject in AuthManager stays empty even when the ID token clearly carries a subject claim. Code that depends on knowing the signed-in user's subject then behaves as if no user were identified. The subject should be filled in from the ID token whenever that claim holds a single value, at both places where the session is read.

Today AuthManager reads the subject twice, once in the authentication check that uses mediationOptions and once in the silent session lookup with MediationMode.NEVER. Both look up idToken.claims using StandardClaim.SUBJECT.toString() and cast the result with as? String. The claims map probably holds JSON elements, not plain Kotlin strings, so the safe cast always yields null. The key is also suspect, since toString() on the enum probably returns the constant name rather than the wire name "sub". Either way, subject ends up null without any error, and the existing comment even treats null as a normal result.

I'll use StandardClaim.SUBJECT.claimName as the key and cast the value to JsonPrimitive, taking its content. A primitive covers the usual string subject and also a numeric one. An array or object still gives null, which is what the updated comment says. Both call sites have to change together. A test should feed a token whose "sub" claim is a JSON string and check that subject matches it. It should also check that a missing claim or a non-primitive one leaves subject null.